The AMap search callbacks across the app compare the result code against a bare 1000, and a comment has to explain that this means success. Each check should read as a success test by name, so that its meaning is obvious without a comment.

In WorkFragment, onRegeocodeSearched compares rCode to the literal 1000. A comment there says that 1000 is the AMap success code. The same literal, with a similar explanatory comment, appears in the other geocode and POI callbacks: CheckOnWorkDetailActivity, CheckOnWorkSettingActivity and CheckOnWorkAroundActivity. I want to use the SDK's own AMapException.CODE_AMAP_SUCCESS instead of a constant defined in the project. It is the value the search SDK itself uses, so the check stays tied to the library rather than to a copied number.

Here that means importing AMapException, swapping the literal, and cutting the comment down. The part of the comment about the camera and marker following the latLonPoint field, with the geocode result only deciding whether they move, still holds and stays. Behaviour should not change, as long as the constant equals 1000 in the SDK version in use. That is worth a quick check. A test would confirm that a success code still moves the camera and any other code still does not.